The REST client file does not build cleanly. Its shared Gson instance is configured through a builder call whose meaning is unclear, and its error dialog reaches the application object through an accessor the rest of the app is moving away from. Request and response models should be (de)serialized predictably, with only exposed fields, and the dialog theming should keep working.

Right now `RestClient.gson` lazily builds a Gson from `GsonBuilder().c()`. I cannot map `c()` to a documented GsonBuilder option, so its intent is unclear and I should not keep depending on it. The behaviour I want is for only fields marked with `@Expose` to be (de)serialized, so I will call `excludeFieldsWithoutExposeAnnotation()` explicitly. The risk is that this is a real behaviour switch. Any model class used with this `gson` that lacks `@Expose` annotations will silently lose those fields, so the model classes still need a look. A test should round-trip a representative model and assert that exposed fields survive and unannotated ones are dropped.

In `showError`, the dark-theme check goes through `QuabeRoApplication.requireInstance()`. Other call sites in the app are being switched to `getApp()` and `getContext()`, so this one switches too. The choice between `MainDialogThemeDark` and `MainDialogTheme` stays the same, and the branch with no activity still shows nothing.